In the column-metadata lookup of MetadataDaoImpl, the variable and parameter are called fullTableName even though they hold the plain, unqualified table name; the schema goes in separately. The name suggests the value is qualified and invites someone to "fix" it wrongly. The naming should match what the value is.

The method reads the table name from tupleDef.getTableName() and passes it, along with the schema from daoConfig, into getColumnsMetadataResultSet. That helper calls metaData.getColumns with a null catalog, the schema, the name and a null column pattern. The existing comment already says the name is deliberately unqualified, because qualifying it while also passing the schema would match no table. Calling the value fullTableName contradicts that comment. A future reader could easily prepend the schema to "complete" it and break the lookup.

I'll rename the local variable and the helper's parameter to tableName and update the debug log call to match. I won't rework the helper or merge it into its caller, since this is a naming cleanup like the other renames going in alongside it. Behaviour stays the same: the same value reaches getColumns, and the log message text is unchanged. No new test is needed beyond the existing metadata tests still passing.